The Google Play billing code still uses raw collection types and unchecked casts, such as an untyped ImmutableList passed into the billing flow and a misspelled local name. It should use properly parameterized generics so that it compiles without unchecked warnings and reads clearly.

In LaunchFlowCallback, the product details params for the billing flow sit in a raw ImmutableList named produtcDetailsParamsList. That list goes straight into BillingFlowParams.newBuilder().setProductDetailsParamsList(...), which probably expects a typed list of BillingFlowParams.ProductDetailsParams. Passing a raw list compiles only with an unchecked warning and hides the element type. I'm giving the local its element type and fixing the misspelling to productDetailsParamsList. The list holds only the one built ProductDetailsParams, and the offer token handling before it stays as it is, so behaviour doesn't change.

The same cleanup belongs in ProductDetailsManager. productDetailsById becomes a Map<String, ProductDetails>, which makes the casts on get() unnecessary. The query product list becomes ImmutableList<QueryProductDetailsParams.Product>. Dropping the List<GoodsEntry> cast in the loop depends on Purchase.getGoodsList() returning a typed list, and that still needs a look. The check is simply a clean compile with no unchecked warnings; there is no runtime behaviour to test.